The contract library's assertion exception is being renamed, from AssertionFailure to AssertionViolation. Until every caller uses the new name, the IDK Ant deployment-script task and other modules that catch it will not compile. Those callers should catch the renamed exception and keep turning it into their own error types.

Today DeploymentScriptFactory imports com.elronor.contract.AssertionFailure alongside Assertions. In two places it catches that exception after writing and closing the PrintWriter, and it rethrows it as a BuildException carrying only the message. A separate catch for Exception wraps both the message and the cause. With the contract type now named AssertionViolation, the import and both catch clauses point at a class that no longer exists. I'm only changing the reference, not the handling. Both blocks still rethrow as BuildException(aFailure.getMessage()), and the AssertionViolation clause has to stay ahead of the generic Exception catch. If it moved after, the compiler would reject it as unreachable, since the exception is probably an Exception subtype.

The same rename is needed in AuthenticatorFactory, which maps the exception to AuthenticationException, and in any other module that still uses the old name. A project-wide search should find those. A test can force a failing Assertions.check in the task and assert that a BuildException comes out with the assertion's message unchanged.